In the chat screen, sending a message can leave it stuck in its pending state. This happens when the server answers without the success code instead of failing outright. Resending a voice message passes the wrong value, and after a status update the list does not reliably scroll to the newest message. Users need failed sends to show as failed so they can retry, and voice resends need to work.

In the send callbacks, `success` only acts when `getRtnCode()` equals "0000000". In that case it sets status 1 and calls `updateMessage`. Any other return code falls through silently, so the message keeps its in-progress status even though the send did not succeed. Only the `failure` callback moves a message to status 2. The fix is to treat a non-success code the same as a transport failure: set status 2 and call `updateMessage` in an else branch. I'll do this in both send paths that have this pattern, and correct the comment that claims only the failure callback sets status 2. A test should check that a response with a code other than "0000000" leaves the message saved with status 2.

Two related problems sit in the same flow. `updateMessage` calls `setSelection(mChatList.getBottom())`, but `getBottom()` is a pixel coordinate of the view, not an item position. I'll use `getCount() - 1` to select the last row. With an empty list that gives -1, which is probably harmless, but it is worth confirming. The resend path for "voice" passes `message.getContent()` to `sendRecordMessage` where the record file name is expected, so I'll pass `getRecordName()` instead. Whether the stored record name is always set for voice messages still needs a look.